Sharing a page to the bookmark screen feels broken. The screen fetches the page title before it appears, so a slow site leaves the user staring at nothing. Pages served over https are refused as invalid addresses. A share with no usable address shows the invalid-address dialog but then carries on setting up the screen anyway. The duplicate check looks at the shared address instead of the one the user edited. The screen should open at once and fill in the title when it arrives, accept https, and the downloader tests should cover all of this.

Today `BookmarkPage` calls `populateDefaultTitles`, which runs `HtmlPageScraper(uri).getHtmlPageTitle()` directly in `onCreate`. Nothing shows until the page answers or fails. `isUriValid` only accepts addresses starting with "http://". When an address is invalid, `showDialog(1)` runs, but the code then falls through to `populateDefaultTitles` anyway. The duplicate checks in `bookmarkApplication` and `bookmarkGallery` look up `Uri.parse(uri)`, which is the shared address, while the stored origin comes from `getLocation()`, which prefers the edited field.

On the app side, the plan is to fetch the title on a background thread. When it arrives, it goes into the adapter at position 0, and into the field only if the field still shows the first default. The plan also accepts https, returns early after the invalid dialog, and checks for duplicates against `getLocation()`. I could have kept the synchronous fetch with a short timeout, but any wait on the UI thread still blocks, and a timeout would drop titles from slow but working pages. Running the fetch off the UI thread and updating the field from `runOnUiThread` is the smaller change, and it keeps the suggestion list intact.

The tests in `DownloaderTest` currently assume the title is already in place when `Host.start` returns. That no longer holds, so I want a small helper, `bookmark(path, title)`, that starts the screen and waits with `Host.await` until the title field shows the expected text. The three tests that open pig.html or empty.html switch to that helper. The first test also needs to prove the screen appears before the page answers. It starts on a slow page, asserts that the field shows the last path segment "slow.html", then releases the latch `rest` and waits for "Slow". The slow handler, the latch and a handler for missing.html are probably set up elsewhere in this class, and I still need to check that `rest` is counted down in teardown so a failing test cannot hang the server thread.

For addresses, the old check used an unreachable https host only to trigger the invalid dialog. Now https is valid, so I build an https address from `base` and assert that `originPage` shows it. Nothing listens for TLS there, so the background fetch simply fails with an `IOException`, which is logged. That is fine because the assertion only concerns the origin field. To keep covering the invalid dialog, I share an intent with only `EXTRA_SUBJECT` and no text, alongside the existing case with no extras at all.

For the scraper, I add a case where the page does not exist. It should end with the same `scraper_empty_result` dialog as a page with no game, rather than an error or a crash. I also want the fixtures to be a little harder. pig.html embeds an absolute "/games/pig.swf", which probably checks that absolute paths resolve against the host. script.html gains another quoted string, `"2"`, before the `load` call, presumably so only the .swf reference is picked and "files/run.swf" is still found.

Edge cases I want pinned down: the title must not overwrite text the user has already typed (the `titles.get(0)` comparison handles this), the fetched title must end up first in the suggestions (the count of 3 after filtering only checks that it was added, not where), and the flow must work even when the fetch fails. The duplicate check against the edited origin probably deserves its own assertion in the gallery and duplicates test as well.